The manager tests can only make a pull-down gesture on a pull-to-refresh list. That means nothing tests whether a list loads its next page when the user pulls up at its end. The report list should get such a test: with more reports than fit on one page, pulling up at the bottom should add the next page below the first.

Separately, the helper that waits for the app's network requests to finish is only available to manager tests. Other screen tests, such as area-picker steps, need it as well.

In the manager test base, `pull(View)` sends a fixed finger path to the layout: a down at y 10, moves to 300 and 600, and an up at 600. That is always a downward drag that starts near the top, so it can only trigger refresh, never load-more. `answered()` also lives in this class. It waits until OkGo's okhttp dispatcher has no running or queued calls and then idles the main looper. The area-popup steps in the screen-steps class need that same wait after changing the street selection, and they extend `AppTest`, not this class. So I am moving `answered()` up into `AppTest` as a public static method. I am also dropping the OkGo import here, since nothing else in this file uses it any more.

For the gesture, I give `pull` a signed distance rather than writing a second helper. A positive distance starts at y 10 and moves down. A negative one starts at 700 and moves up, so the finger begins low enough on the screen to drag upward. The path stays down, a move to half the distance, a move to the full distance, and an up at the same point. The existing refresh call in ReportListTest becomes `pull(..., 590)`. I keep the end point close to the old 600 so that refresh behaves as before. The load-more call uses -590.

The test that uses this needs a list longer than one page. It adds ten earlier reports of the same kind, so the first page fills and the oldest report is pushed to the next page. It checks that the adapter holds exactly ten, scrolls to position 9, and settles. Then it pulls up and waits for the count to go above ten. That pins down that load-more appends the next page rather than replacing the first one.